A few conversions in the box status class take needless detours: an integer is turned into a string and parsed back, sometimes twice, before it is used. This makes the boost-minutes parsing and the holiday/date frame building hard to read and review. Simplify these expressions so the intent is clear, while keeping every computed value, including the boost minutes and the year byte, exactly as it is now.

In the raw-value parsing, iTimerBoostMinutes comes from adding rawValues[1] and rawValues[2], writing that sum as a decimal string and parsing it as hex. The result is then written out as a decimal string again and parsed again. That second round trip gives back the same int, so I can drop it and keep only the hex parse of the sum. A negative sum still reads as a negative hex number. A sum like 19 still gives 25, because every decimal digit is also a valid hex digit, so no new parse failures can appear. Whether reading the sum as hex is the right meaning is a separate question, and I leave it alone here.

In setHoliday, and in the date frame built when HMStatics.connectionType is not 3, the year offset (year minus 2000) is turned into a string and then back into an Integer before byteValue(). Boxing the int directly gives the same byte, so both spots become Integer.valueOf(Integer.valueOf(year) - 2000).byteValue(). Month, day, hour and the zero bytes are unchanged. A test should pin the values down: boost minutes for a few chosen rawValues, including a negative sum, and the first frame byte for year "2024" being 24 in both methods.